The detail collection screen still reaches into its base collection activity through Java-style accessors: getProject/setProject, getCollection/setCollection, setContentItem, setPaywallActivityCalled. It also reads the offline-toggle and entitlement-popup states as plain properties. The base activity's surface is being reworked alongside other files, so this screen has to speak to it the way the reworked base expects, or it stops compiling. The screen's behaviour must stay exactly as it is: result handling, the re-reads after another screen returns, logout refresh, page swiping and the paywall flag.

Right now this activity treats the base class as if it exposed getter and setter methods. After a launched screen returns, the RoomCallback's executeQuery re-reads the project, the collection and, when one is set, the current content item. It writes them back with setProject, setCollection and setContentItem, and it reads them with getProject(), getCollection() and getContentItem(), sometimes qualified with this@TWXDetailCollectionActivity. logoutDone does the same re-read. The request codes 7 and 8 clear the paywall flag with setPaywallActivityCalled(false), and the paywall launch sets it with setPaywallActivityCalled(true). The data-loading path checks isToggleOfflineCollection and isEntitlementPopupLaunched as plain values. The same file already mixes styles, since some places read project, collection and contentItem directly.

The need comes from the base activity's reworked shape. project, collection, contentItem and paywallActivityCalled are now to be used as Kotlin properties, and the offline-toggle and entitlement-popup checks become calls. The plan is to use property assignment and reads everywhere and to call isToggleOfflineCollection() and isEntitlementPopupLaunched() as functions. I could keep explicit accessor methods alive in the base class just for this screen. That would leave two ways to touch the same state, and this file already shows how that drifts, so I would rather have one idiom throughout.

Inside the anonymous RoomCallback objects, I have to make sure the bare names project, collection and contentItem still resolve to the activity and not to anything on the callback. The old code used this@TWXDetailCollectionActivity in a couple of spots for that reason. Once I drop the qualifier, I should check that RoomCallback declares no members with those names. paidCollection is a field of the callback itself, and paidCollectionId is assigned only when the referenced row exists and isFree is true. That logic does not change.

The page-change handler needs care. It declares a local val named contentItem from itemsPager and then hands it to the activity. With property syntax, the local shadows the activity's property, so I need to confirm the assignment really reaches the activity's contentItem and that the compiler accepts it. If it does not, the target has to be qualified. configureWithProject and the analytics call that follow keep using the local item.

Behaviour elsewhere should stay the same. onResult still finishes with message 2 when the re-read collection is null. The action bar title still comes from the current item's title. Result 5 still passes up for non-root collections and reloads the root with forceFullReloadWithHUD. Result 9 still calls reloadData. Result 8 still navigates up numberOfBack - 1 levels only when numberOfBack is greater than 1 and the collection is not root, and falls back to reloadData when there is no intent. The !! on collection?.isRoot keeps its crash-on-null behaviour as before, but onResult has already returned on a null collection, so it only matters if the state changes in between. The rest of the base rework lives in other files, and I should still check other subclasses and callers of the old accessors there.

Tests should pin down a few things. After a result with request code 7 or 8, paywallActivityCalled is false, and launching the paywall sets it true. After the re-read, the activity holds the fresh project, collection and item rows, and a missing collection row finishes with message 2. Swiping to a page updates the activity's current content item. The item query is still skipped while the offline toggle or entitlement popup is active.